In the exam screen's initView, the local LayoutInflater is named "flater", which reads like a typo and is inconsistent with the conventional name Android developers expect. The same oddity appears in the quick-test and intelligence-test activities. The goal is a purely cosmetic cleanup: the local inflater should carry a clear, conventional name in all three activities, so the code reads naturally and searches for inflater usage find it. Behaviour must stay exactly the same: the same layouts are inflated and the same views are wired up.

In ExameActivity.initView a local LayoutInflater obtained from LayoutInflater.from(this) is stored in a variable called flater. It then inflates widget_toast_exam_pupanswer into getPopupWindow_card, pop_window_draft into getPopupWindow_paint, quicktext_back into back_view, and quicktext_submit_pup into submit_pop. The name is probably just a misspelling of "inflater". It reads oddly and doesn't match what anyone grepping for inflater code would search for.

The fix is to rename the local to inflater and update every use inside initView. It is scoped to the method, so nothing outside it can refer to it, and the rename changes no behaviour. I want the same name in QuickTestActivity and IntelligenceTestActivity, which share the same initView pattern with flater. QuickTestActivity has one more use further down, where rl_quicktest_bar is inflated from widget_actionbar_examtitle, so I have to catch that one too. I considered pulling the inflate calls into a shared helper on BaseActivity, since the three activities inflate several of the same popup layouts. That would be a real refactor with more risk, though, and it goes beyond what a naming cleanup needs.

The main edge case is missing an occurrence. Any leftover flater reference would fail to compile, so the compiler covers that. I also need to make sure the new name doesn't shadow a field called inflater in these classes or in BaseActivity. That still needs a look; if such a field exists, the local would hide it inside initView, which is harmless here but worth confirming. No new test is really needed. A build plus opening each screen, checking that the answer card, draft, submit and back popups still appear, is enough to confirm nothing moved.